In the badge-count handling of ProfileFragment, the number of response entries is kept in a variable named `i`, right beside a loop that uses `j` as its index. That name hides what the value means. The count should carry a descriptive name so the displayed total and the loop are easier to read. What the screen shows must not change.

Right now the handler parses the response into a `ResponseParameter[]` and stores its length in `i`. It sets `totalBadgeCount` to "Badge Count: " plus that value, and only when it is greater than zero does it loop over the array with `j`, logging each badge ID and count. The comment above spells out that the total is the number of entries, not the sum of their counts. A bare `i` next to a loop index invites someone to misread it as an index, or to "fix" it into a sum. I'll rename it to `badgeEntries`, which reflects that it counts entries.

This is a rename only. The text, the `> 0` guard and the loop bound, which still reads `mResponseParameter.length`, all stay as they are. I'm not swapping the loop bound to the new variable, to keep the change minimal. A test should confirm that three entries with counts 2, 5 and 1 still display "Badge Count: 3", and that an empty array shows "Badge Count: 0" and skips the loop.